The footer include in the list screen's view binding is typed as EmptyStateBinding, but the layout it binds now uses the image-and-text item layout. Code that goes through the binding gets the wrong generated type and cannot reach the footer's real child views. The binding should expose the footer with the type that matches its layout.

ListScreenBinding2 declares footerBinding as EmptyStateBinding, takes that type in its private constructor, and builds it in bind() with EmptyStateBinding.bind on the included view. The included footer layout is now the image-and-text item, so the declared type no longer matches. Callers then work against the wrong field set, and binding the inner views can probably fail when the ids expected by EmptyStateBinding are missing. I retype the field and the constructor parameter as ItemImageTextBinding, and call ItemImageTextBinding.bind in bind(). The lookup for the footer view and the null check that breaks to missingId stay as they are, so only the wrapper type changes.

The same swap is needed in other bindings that include this layout, such as CropScreenBinding, EditorScreenBinding and PlayerViewBinding. Callers that read footerBinding's children still need a look, because EmptyStateBinding field names won't exist on the new type. A test should inflate the list screen and check that bind() returns a non-null binding whose footerBinding is an ItemImageTextBinding.